The shared HTTP helper is hard to read and maintain. Its client, request parameters and response handler types have one- or two-letter names, and its calls are all an unexplained `a(...)` with different arguments. Nobody can tell at a glance which call sets the timeout, which sets retries and which sends the request. I want the helper written against the HTTP library's real, readable type and method names, with identical behaviour: the same timeout and retry values, the same cache-versus-network decision, and the same `request` and `post` entry points.

Right now the helper keeps one static client of type `a_2`. Both `request` and `post` call `client.a(1)` and `client.a(6, 5)` on it, so the settings carry over between calls. `request` takes an `r` for params and only goes to the network when `BaseJsonHandler.isStale(partUrl, params)` is true and the app is not ready. In that case it builds the url and calls `client.a(url, params, jsonHandler)`. In every other case the handler is served from the cache. `post` takes an `i` as its reporter. The problem is that the names say nothing, and the overloaded `a` hides which call does what.

I'll switch the imports to the loopj async-http types and write every call by its meaning. `a(1)` becomes `setTimeout(1)`, `a(6, 5)` becomes `setMaxRetriesAndTimeout(6, 5)`, the three-argument send becomes `get`, and the two-argument send in `post` becomes `post`. I'm keeping the literal numbers exactly as they are, because this is a rename and not a tuning change. The staleness and readiness check also stays untouched.

This only compiles if the types around it move too. `BaseJsonHandler` must extend `AsyncHttpResponseHandler` so it can be passed to `get`. Callers such as `LiveActivity` must build `RequestParams` and use `setContentEncoding` and `put`. The public signatures change from `r`/`i` to `RequestParams`/`AsyncHttpResponseHandler`, so I still need to check every other caller of `ApiClient`. The doc comment on `post` still mentions `a(1)` and `a(6, 5)`, so it needs a look as well. A test should pin down that a stale request on a not-ready app issues a GET with the given params, that any other case never touches the network, and that `post` applies the same timeout and retry settings before sending.